The vehicle request sends a timeZoneOffset like "GMT- 5:00" or "GMT+ 5:30", with a space before single-digit hours, because of how the value is padded. The server should get "GMT-5:00" and "GMT+5:30". A malformed offset can be misread or rejected.

In VehicleRequest, I take the hours from Math.abs(tz.getRawOffset()) / (60 * 60000), the minutes modulo 60, and a sign from whether the raw offset is negative. These are formatted with "GMT%s%2d:%02d". The %2d width pads one-digit hours with a leading space, and the existing comment even says so. The field sent as timeZoneOffset is therefore "GMT- 5:00" rather than "GMT-5:00". I only need to drop the width and use a plain %d. Zero padding with %02d would give "GMT-05:00", which is not what I want. Two-digit offsets such as +10 or -12 format the same either way. Zero gives "GMT+0:00" because the sign test is >= 0. I'll update the comment's examples to match.

Separately, `url` is built with String.format(getUrl()). A URL containing a '%' (percent-encoding, for instance) would be read as a format specifier and could throw, so I'll use getUrl() directly. A test should check the offset string for -18000000, 19800000, 0, and a two-digit offset.